The app leaks database cursors and connections, along with file streams, across several screens. In this list screen, the product-table check and the cursor read from the local cache are never closed. The download path also returns early without closing the database. The exception handlers can crash because they call toString on a message that may be null. Every path should release what it opens.

In TestListViewActivity, the startup check queries the "product" table and branches on getCount(). Both branches close db but never close the Cursor c. The method that walks the cached rows with moveToNext has the same problem: it closes the database but leaves its cursor open. The download routine bails out with return when isOverBoolean is set after an errnum of 1. That return skips the db.close() at the bottom of the method, so the database stays open. Its three catch blocks print e.getMessage().toString(). getMessage() can return null, so the handler itself can throw a NullPointerException. Printing the message directly prints "null" instead.

I'm closing the cursor in each branch just before db.close() rather than restructuring everything into try/finally. That keeps this file consistent with the same cleanup going into SortActivity, ShoppingActivity and the image loaders. The early return in the isOverBoolean branch gets its own db.close(). A test should drive the list screen through an empty table and a populated table, plus the abort path. It should confirm the screen still loads, that no leaked-cursor warning appears, and that a failing request with a null message doesn't crash.